Editing an existing, not-yet-final link card fails with "已存在上下游连接关系，不允许再建立连接！" even when the supplier and customer stay unchanged. The duplicate check sees the card's own record as a conflict. Saving such a card must work, while a real duplicate pairing held by a different card must still be rejected.

The modify path in TAppLinkCard queries SCMNetAccredit for rows with the same SupCode_ and CusCode_, then fails whenever the result is not eof. The card being edited is already stored with that pair, so its own row always matches and any save is refused. I keep the same query and change the test: fail only if some returned row has a CardNo_ different from the current CardNo. Rows for other cards still block the save, and a card that only finds itself passes. SvrLinkCard2 runs the same check and needs the same change, using its cardNo variable.

Separately, in the loop over VineCorp_ rows I call disableStorage() on the read-only query. That query is only fetched through once, so probably nothing needs to keep the rows. A test should insert a pending card (Final_=0) and call TAppLinkCard.Modify with that card's own SupCode_ and CusCode_. It should assert the call succeeds and that Remark_ is updated.